The hotel voucher list screen still calls the shared design-system components with their old parameter names and old theme tokens. These include notification cards, icons, text, cards, borders and colour groups. Those components and the theme have since been renamed, so the screen no longer compiles against them. Other check-in screens are being brought in line at the same time. The screen should build against the current component and theme API and keep looking and behaving as it does now. The automation tags, string choices and voucher content must stay the same, so UI tests and users see no change.

The screen composes the hotel voucher list in layers. Up to two notification cards sit at the top: an error one and an additional one whose action sends `SelectHotel` through the callback. Below them, each voucher is an `AppCard` containing `AppIconSquare` and `AppText` rows for passengers, flight, accommodation, hotel details, transport, reference and instructions. `VoucherCodeCard` shows the uppercased code under a thin coloured strip. Every call uses the older naming. `AppText` takes `value`, `AppIconSquare` takes `iconDrawableId` and `tint`, cards take `elevation` and `isPressable`, and the notifications take `body`, `collapsed` and `onAction`. The theme is read through `icons.primary`, `surfaces.card`, `surfaces.cardEdge`, `lines.dotted` and `AeroBorders.thin`.

The design system now uses different names, so this is a mechanical migration rather than a behavioural fix. I map each call onto the current signature. `AppText` gets `text`. `AppIconSquare` gets `resId` and `color`, and its colour comes from `aeroColors.icon.primary`. The cards get `elevationDp` and `clickable = false` in place of `isPressable = false`. The card backgrounds move to `background.card`, and the separator height uses `AeroBorders.borderThin`. On the notification cards, `body` becomes `text` and `onAction` becomes `onActionClick`. The sibling check-in screens are getting the same treatment, for example `isClosable` becoming `isDismissible`, so I keep the vocabulary consistent across the module.

I could wrap the new API in local adapters that keep the old names. I reject that because it only postpones the migration and hides the real component contract from the next reader. The renames are one-to-one for nearly every argument, so direct calls are the clearer choice.

A few spots are not pure renames, and I want to be careful with them. The notifications no longer accept `collapsed`, and I drop the explicit `collapsed = false`. That is only right if the component now renders expanded by default, which I still need to confirm in its definition. If it does not, the error text could end up hidden. Two colours also have no direct successor. `lines.dotted` for the dotted separators and `surfaces.cardEdge` for the strip above the voucher code both become `lines.divider`. That may shift the colour slightly, and I should check it against the design tokens rather than assume they match. The comment about reading the dotted-line colour on every composition still holds, because the colour is read outside the remembered modifier, exactly as before.

Everything else must stay fixed. The automation tags and the `tagPrefix` scheme stay as they are, along with the string resources. The choice between `a0` and `b0` stays on `compensatedPassengers.size > 1`. The null-guarded `let` blocks that hide the hotel icon, transport icon and instruction text all stay, and so does the padding and spacing. `clickable = false` has to keep both inner cards non-interactive, as `isPressable = false` did, so tapping the code still does nothing.

Tests should pin the behaviour down. A UI test should find every tagged node for a fully populated voucher and also for one with null hotel name, flight, transport detail and instructions. It should check that the additional notification's action fires `SelectHotel`. It should confirm that the error notification's body text is visible without any user interaction, which covers the dropped `collapsed` argument. A screenshot comparison, if the module has one, is the natural way to catch the divider colour change.